The ad loader constructors give their final String argument a different name in nearly every class (adTag, userId, logTag, requestId, mediaAppId, uuid, slotName, durationImagePath). Yet it is one value passed through the hierarchy, so the names mislead readers. It should carry one consistent, accurate name everywhere.

In ExpressInteractionAd the constructor takes a trailing String called adTag and passes it unchanged to BidAdLoader. Every loader in this family does the same thing: it forwards that last argument up the chain toward AdLoader. The names along the way contradict each other. AdLoaderFactory calls it userId, BiddingAdLoader calls it mediaAppId, and AdPlatformLoader calls it durationImagePath. No single class interprets the value differently. It is one position identifier threaded through the hierarchy, so I am naming it positionId everywhere, including this constructor.

This is a parameter rename only, so behaviour stays the same. The argument order is unchanged, the super call still receives the value in the same slot, and adStyle is still set from adPosition.getAdStyle(). Callers pass arguments by position, so no call site needs to change. The other loaders and the factory get the same rename so the chain reads consistently. Because nothing observable changes, the only check I need is that the project still compiles and loaders still construct as before.